Two problems in the first screen. Opening the materials panel before the first material image has loaded crashes the app, because the chosen material's index isn't known yet. Picking music a second time leaves the earlier player running and holding its resources. Both actions should work at any time, and each new music pick should replace the old player cleanly.

The materials handler reads previewView's tag and casts it to int to highlight the chosen child in sucaiLayout. The tag only becomes 0 in initData, once the first image loads. Before that it isn't an Integer, so the cast fails. Tests can clear the image cache to force that state. I'll set the tag to 0 in initViews right after finding previewView, since the first material is the one selected by default. Guarding the cast where it is read would mean repeating that fallback everywhere the tag is used. Setting it up front also keeps sucaiLayout.getChildAt(tag) pointed at a real child. I need to fix the comment at the read site so it no longer describes the initData timing.

In the result branch for code 10002, a new player is assigned each time, and the old one is never released. I'll release player first when it isn't null, before the musicType choice between a musicRawIds entry and the AppApplication path. Tests should check two things. First, the materials panel opens with no cached image. Second, after a second 10002 result, the first MediaPlayer's shadow state is END.